The composable entry points in this file, and in several sibling UI files, declare their callback parameters as function types whose result is the bare name `Unit`. In this code that short name can resolve to an imported type rather than the Kotlin unit type. When it does, the callback signatures no longer match what callers and the function interfaces expect, and the build or the call sites break. The wanted outcome is that every callback's declared result type is clearly the Kotlin unit type, so these signatures line up with the rest of the codebase.

In this file, `RecurrenceSection`, `WeekdayChips` and `EndDateField` take callbacks typed as `Function0`, `Function1` or `Function2` with a trailing `Unit` type argument. Examples are `onRepeat`, `onRepeatEveryDay`, `onDaySelectionChanged`, `onEndDateClick` and `onDeleteEndDate`. The short name `Unit` is resolved through the file's imports. I think those imports can bind it to something other than `kotlin.Unit`, because elsewhere the code uses `Unit.a` as a value, which is not how the Kotlin unit type is normally reached. If `Unit` means a different class here, then every parameter type built on it is a different type from the one callers pass. That is probably where the mismatch comes from.

The least invasive fix is to spell out `kotlin.Unit` in the generic arguments of these signatures. I could change or remove the `Unit` import instead, but the method bodies still use `Unit.a` and may depend on that import. Touching it risks breaking statements I am not otherwise changing. Qualifying only the type positions leaves the bodies, parameter names, composer group keys and `changedBits` handling alone. The docs for `RecurrenceSection` say bits `0x70` of `changedBits` belong to `onRepeat` and pass through to AppSwitch. That stays correct, because only the declared types change and the parameter order does not.

This is not a one-file issue. The same pattern sits in the selection components (`SelectionItem`, `FilterButton`), the profile screen functions, the comments input field and the profile description screen, so they all need the same qualification. The comments file also casts lambdas to `Function1<..., Unit>` and `Function0<Unit>` locally, and those casts need qualifying as well. I still need to check that the lambda bodies' `return Unit.a` statements type-check against `kotlin.Unit` once the casts are qualified. I also need to look at any other files that use the same bare-`Unit` function types.

For verification, the main check is that the module compiles and that callers can pass ordinary Kotlin lambdas to these composables without casts. A test should call `RecurrenceSection` and `WeekdayChips` with simple lambdas. It should confirm that toggling a day chip calls `onDaySelectionChanged` with the right `RepeatDay` and boolean, and that the end-date click and delete callbacks each fire once.